The subject screen does not reliably follow the saved selection. On opening, the first page of results ignores the grade, chapter and section the user last picked. Choosing a section from the drawer does not refresh the results. After switching subject, stale chapter and section ids linger. The next arrow can crash when no catalogue has loaded. It can also land on the wrong chapter when some chapters have no sections. The screen should load content for the saved selection right away and refresh when a section is picked. The arrows should do nothing without a catalogue and step correctly otherwise.

In onCreate, initView runs before the saved names and ids (gradename, subjectname, zj, zjid, xj, xjid and the rest) are read from SPUtils. The existing comment admits it: initView already fires request(1), so the first page uses the empty field defaults and the saved ids only count for later requests. The fix is ordering. I move the initView call to after all the SPUtils reads, so request(1) sees the saved values. The setText calls for xueke, nianji and title stay after it as before. In the drawer branch where a section is picked and its xjname/xjid are saved, I add a request(1) after initrecyclerview4 so the results refresh at once instead of waiting for some later trigger.

When a new subject is picked, njid is cleared but zjid, zj and xjid keep the old subject's values. Any request or arrow step could then mix the new subject with a foreign chapter or section. I clear those three alongside njid.

The chapter index is the subtler bug. Where the catalogue is built, chapters with a null child list are skipped and never enter mlist3. Yet poszj is set to l, the chapter's index in the server data. Once any chapter is skipped, poszj points at the wrong entry of mlist3, or past its end. I make poszj the position in mlist3 instead, using mlist3.size() at the moment of the match. That is correct only if the matching chapter is appended right after this check, which I should confirm. I update the comment to say poszj indexes mlist3. In the right_next handler, mlist3.get(poszj) runs with no check that mlist3 has anything in it. With no saved grade there is no catalogue, so the click would probably throw. I return early when mlist3 is empty. I also widen the chapter-jump test: it now passes when poszj is not the last chapter in mlist3, or when the current chapter's data is non-empty. Before, it looked only at the current chapter's data size. The end-of-list stop logic stays as it is.

For tests, a fresh activity with a signed-in user but no saved grade should leave text_number empty after a click on right_next, and it must not crash. The existing arrow walk test still has to step through sections and stop at the first and last with the same toast. Its row count expectation after opening changes, because the first page is now built from the saved ids, so I adjust that wait condition too.